Image pushes, the system notification and topic (un)subscription in the push helper are broken. The helper calls Glide, the notification builder and FirebaseMessaging through class and method names that are unclear and do not match those libraries' public APIs. Pushes with images, plain notifications and topic changes should work through the documented calls, with the same title, text, icon, sound, auto-cancel, tap and full-screen behaviour as now. An image push that arrives off the main thread must load its picture and then show, not fail, because pushes need to reach users whether or not the app is open.

Right now the helper has three call sites written against names I can't map to anything real. The image path chains com.bumptech.glide.e_2.b(context).b().a(url).a(target). The notification is built with an androidx.core.app.h_2.d_2 whose single-letter setters (e, c, b, a, and an a(pendingIntent, true)) only hint at their role by the order and type of their arguments. The topic methods call FirebaseMessaging.a().a(topic) and .b(topic) with an .a(listener). Whatever these once pointed to, they are not the public surface of Glide, NotificationCompat or Firebase Messaging, so this code can't be relied on to build or behave.

The fix is to read each call by its arguments and map it to the documented method. The Glide chain becomes Glide.with(context).asBitmap().load(img_url).into(PushImageTarget). The builder becomes NotificationCompat.Builder with the channel id, and the setters become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and setFullScreenIntent(pendingIntent, true), ending in build() for notify. The topic methods become FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic plus addOnCompleteListener with the existing result listeners. I keep the existing argument values and the notify id so behaviour stays the same.

Glide only starts a load from the main thread, and the image branch probably runs on whatever thread delivered the push. So I post the load through a Handler on Looper.getMainLooper(). I prefer this to blocking a worker on a synchronous fetch: the target callback already calls showPushPopup, and the popup view posts to the main looper itself, so staying asynchronous fits what is already there. The branch with no image stays as it is and shows the popup at once with a null bitmap.

Some things stay deliberately unchanged. The id still comes from casting System.currentTimeMillis() to int, so each push stays its own notification. Subscribe keeps its try/catch that only logs, and unsubscribe still has none. The context captured by the posted lambda is whatever the caller passes, so it should probably be an application context; that needs a look at the callers. PushImageTarget's failure handling also needs checking, so a broken image URL still ends in a popup or notification. Other files in the project likely use the same unclear names for these libraries and will need the same treatment.

A test should send a push with an image URL from a background thread. It should run the main looper and check that a notification was posted with the push's title and message, auto-cancel on, and a content intent. It should also check that a push without an image shows immediately. For topics, I'd check that subscribing and unsubscribing reach the result listeners without throwing.